When two linked rooms sit at different heights, the corridor between them is built only as tall as the lower room's corridor height. It starts at the lower floor, so it never reaches the higher room's doorway, and the player cannot walk from one room to the other. The corridor should be tall enough to reach both doorways, keeping its floor at the lower level.

In CorridorBuilder the corridor height h comes from layout.corridorHeight. It is clamped to at least 2 and to at most the smaller room's sizeY minus 2. floorY is the lower of the two rooms' origin Y values. fillSlab is then called with floorY and h, on both the east/west branch and the north/south branch. When the rooms differ in Y, the slab covers floorY to floorY+h. The higher room's opening starts above the lower one by the Y difference, so the corridor stops short of it, and the ceiling may cut across the raised doorway. I want a separate slab height, slabH, equal to h plus the absolute difference of the two origins' Y values, and I pass it to both fillSlab calls. I keep h as it is because the wall punching that uses h probably still needs the per-room doorway height. Raising h itself would also cut taller openings into both rooms, which is not what I want. The floor stays at floorY, so the step up happens at the higher room's doorway. The cave case, with two structure rooms, lays no slab, so it is unchanged.

A test should build two linked rooms with the higher one raised by a few blocks. It should check that a block in the gap just before the raised doorway is air, and that a block above it is the corridor's ceiling and not air.